The view-hosting composable is called through an opaque single-letter path, `androidx.compose.ui.viewinterop.a.a`. Readers can't tell what it is. It is also fragile if that package layout shifts. Call sites should call it by its real name, `AndroidView_androidKt.AndroidView`, so the intent is clear and consistent across the codebase.

In the trial-manager composable in `UiHelpers10`, the view host gets `ViewFactory11` as the factory, the tagged modifier `v`, `MultiTargetLambda` as the update, the restart group as composer, and two zero int arguments. The target is reached through `androidx.compose.ui.viewinterop.a.a`, whose name says nothing about what it does. The same unclear call shows up wherever a view is embedded: `SharedUiHelpers`, `ClipsComponent`, `WidgetUtils`, `ComposeElement` and others. I'll fix them all together so no call site keeps the unclear form.

The swap is purely a name change. I import `AndroidView_androidKt` and call `AndroidView` with the same argument list and order, including the two trailing ints, which are probably the changed and default masks. I'm not touching those arguments, because changing them could alter which parameters fall back to defaults. A compile check is the main guard: every call should resolve to the named function, and no `viewinterop.a` reference should remain. A test should confirm that the trial manager still renders its hosted view.